The gross profit paging parameter in the `grossProfit` query method is misspelled as `skipCage`, and the comment explaining the offset repeats the typo. This makes the paging logic harder to read and search for. Rename the parameter to match its meaning as a page index, keep the comment consistent with it, and leave query behaviour unchanged.

`grossProfit` builds a SQL query that ends in `LIMIT ? OFFSET ?`. It binds 200 for the limit and `skipCage * 200` for the offset, so the first parameter is clearly a zero-based page index. "Cage" is a typo for "page". The comment beside the binding uses the same misspelling, so I'll fix both and keep the note that the 200 in the offset must match the limit. While I'm there, `rawQuery(sql + "", ...)` concatenates an empty string for no reason, and passing `sql` directly reads better. The query text and the bound arguments stay exactly the same.

Renaming a Java parameter doesn't affect callers, since arguments are positional, so nothing else needs to change. The two literal 200s remain duplicated. Pulling them into a shared value would be a separate cleanup, and I'm leaving it out so this stays a pure rename. A test only needs to confirm that page 0 still yields offset 0 and page 3 yields offset 600, with the limit still 200.